The replenishment screen's release flow has no automated test. A replenishment order can already be separated and confirmed under test, but releasing one is never exercised. In a release, the separated product is put away in a picking section chosen from a sections list, and then the order is confirmed. A regression there would go unnoticed. I want a test that walks the whole release path as an operator would. It should check which section is returned, what release record is sent to the server, and the final confirmation the order is closed with. The existing replenishment tests must keep passing alongside it.

Today the replenishment tests cover opening a separation, the "only whoever started it may change it" refusal on order 700, cancelling, and confirming a separation. They also check that shortages are reported. Nothing drives the release button, `btn_reposicao_cab_liberar`. Nothing drives the hand-off to the picking-sections list or the release confirmation. The whole path from scanning a release order to confirming it with a final status is untested.

To test a release I need a release order in the fixture data the tests read. I'll use 850, with product 300. The header list then grows: the separation test currently expects `getItemCount() == 3`. With the extra entries it will see 5, and MARIA's order 700 probably moves from row 1 to row 3. So `abreSeparacaoCancelaEConfirma` has to change in both places where it waits for the list count, and in the row it taps. Otherwise it fails or taps the wrong order. The fixture data itself probably also needs to change, and I still need to confirm where it lives.

For the new test, `liberaEConfirma`, I'll go through the screen the way the operator does. I'll sync registers first with `sincronizarCadastros`, because the sections list probably depends on synced data. Then I open the replenishment screen, feed `onRead("CAR850")`, press release, and wait until `getREPOSICAO_CAB_ATIVO()` is 850. I could call the screen's internals directly to pick a section, but that would skip the real activity-result round trip, and that round trip is where the section code gets passed. Instead I'll take the intent from `peekNextStartedActivityForResult` and open `PaginaListaEstoqueAereoSecoes` with `proximaTela`. I'll wait for its five sections, tap row 2 (B.01.00.01), and confirm. Then I feed its result intent back with `receiveResult` and `RESULT_OK`. This exercises the same contract the app relies on.

Timing is the awkward part. The screen loads and writes asynchronously, so I'll use `esperarAte` on concrete conditions wherever there is one: the active order id, the list counts, and the number of `ConfirmaLiberacaoReposicaoEstoque` writes. Short `esperar(500)` pauses go only where the screen settles with no observable flag. The scanned value "300" also needs care, because the record should carry the padded code "00300". That padding is worth asserting explicitly.

The test should pin down several things. The section screen returns `cod_sec` "00101" for the chosen row. Exactly one release write is sent, carrying `ID_REPOSICAO_CAB` 850 and `COD_PROD` "00300". Pressing the product confirm button asks "Confirmar liberação de reposição?". Answering yes shows "Reposição confirmada com sucesso!" after the progress text "Confirmando Liberação de Reposição...". Finally, the `ConfirmaReposicaoEstoque` record's `STATUS` is "2". This separates a release confirmation from a separation confirmation, so a mix-up between the two would be caught.

No production code should need to change for this. The work is the new test, the adjusted counts and row index in the existing separation test, and the import for the sections page. I'll run the whole replenishment suite afterwards. The larger fixture could shift positions that other tests in the class also rely on, so I need to check them.